The list class and its callers refer to the byte buffer type as PacketBuffer3. The name is unclear, and it is being replaced project-wide by `Buffer`, so the list's four write methods need to take that type. A separate list helper also needs to read a list's length and its int, long and object storage, which it cannot do today. Finally, a list built from an int array appears to record its capacity wrongly, so growing it later may misbehave. The serialized output of the list must not change.

Today DataList has four serializers (writeTo, writeAllTo, writeChecked, writeStatic) plus encode. Each writes the size, a tag for INT, LONG or STRING, and then the elements into a PacketBuffer3. The buffer type is being renamed across the project: ObjectComparator, ByteOption, StreamBuffer, the Codec interface and others now take Buffer. So these signatures have to follow, or the class stops compiling. Only the parameter type changes. The multipliers and check arguments passed to writeSize and writeTag stay as they are, so the wire layout in the writeTo doc comment still holds.

ListUtils needs to reach the list's length and backing arrays. I could make getLength, getIntData, getLongDataChecked and getObjectData public, or have ListUtils call them directly with their odd check parameters. Instead I'm adding short package-private finals, size, ints, longs and objects, that just forward to those getters. That keeps the existing getters and their signatures untouched for other callers and gives ListUtils short names. Each keeps the same check parameter type as the getter it forwards to: byte for the first two, int for the other two.

The ofInts factory stores capacity as values.length times a constant that probably doesn't match the factor the rest of the class uses when reading capacity back. The test decodes capacity by multiplying by -1472786963, and size in ofInts uses its own factor. A wrong encoding would make grow or insert think the array is larger or smaller than it is, so I'm switching the multiplier to -1401333787.

The new test should pin down several things. It should check that writeTo emits exactly the count, tag and element bytes for an int list and a string list, at a final offset of 17. It should check that inserts on an ofInts list shift the tail and grow correctly. It should also check that growth from capacity 5 to 6 elements yields capacity 7, with the new slots filled with the default.